The home page of the app has several faults. The iBeacon location upload always reports a fixed store rather than the store the beacon belongs to. The advertisement carousel steps past the last banner onto an empty position. When the restaurant list request comes back without data, the loading view stays up with no error shown. Leaving or rebuilding the activity leaves the beacon binding, the exit timer and the scroll executor running. Saved state skips the base class. Each of these should behave correctly so that location data is right and the screen does not leak work or hang.

At present the beacon callback writes the location row on a worker thread, then posts message 8 to the handler. The handler then calls NetUtil.iBeaconLocation with the literal 39L. Both the update branch and the insert branch post message 8 the same way, so every upload names store 39 no matter which beacon was seen. The storeId is already in scope in that callback. I plan to put it in msg.obj on both branches and have case 8 read it back as a Long. The other choice is a field on the activity, but that could race between two quick beacon events. Carrying the value on the message keeps each upload tied to its own event. I still need to check that storeId really is a Long or long there. If it is a primitive it will box into Long, and the cast is fine.

The carousel's ScrollTask moves currentItem modulo imageUrls.length + 1. Its comment says that with three advertisements the counter runs 0, 1, 2, 3, 0. So index 3 is one past the last image, and the handler moves the pager to a page that probably does not exist or shows blank. The fix is to take the modulo by imageUrls.length and update the comment to read 0, 1, 2, 0. One edge case is an empty imageUrls, which would now divide by zero. I should check that the scroll task is only scheduled after the ad list comes back with content.

The executor is created wherever the pager is set up. If that setup runs again, say on a refresh, a second single-thread executor starts and the first keeps posting scroll messages. Before building a new one I will shut down any existing scheduledExecutorService. onDestroy already shuts the executor down, but it only unregisters loginReceiver. I will also unbind iBeaconManager from this activity, cancel the tExit timer, and reset UserHelper's exit flag to false, so a later instance does not start out thinking an exit is pending. I still need to check that iBeaconManager and tExit are always set by the time onDestroy runs. If either is null, this line will crash.

onSaveInstanceState puts the pager position in the bundle but never calls super. The framework's view hierarchy and fragment state are then lost. Calling super first is the standard fix and changes nothing for STATE_POSITION.

In the restaurant result handler, a successful response with a list that fails the content check does nothing. ll_abnormal keeps showing the loading state. I will add an else branch that shows the error image, sets tv_info1 to "出错了", shows tv_info2 and hides iv_loading. That matches the shape of the existing failure path. Also, initHomePage is the retry entry point and resets the abnormal views, but it does not set isShowUi. I will set it to true there so a retry is treated the same as a first show.

For tests I would pin down four things. First, a beacon event with a given storeId must lead to an upload with that same id on both the insert and update paths. Second, with three ads currentItem must cycle only through 0 to 2. Third, an empty restaurant list must leave iv_loading hidden and show the error text. Fourth, after destroy, or after re-running pager setup, only one scroll executor may be live.